Our JSON models, starting with the squad-save request body, mark their fields with project-specific annotations for the payload key and for inclusion. Gson does not understand these. The goal is for Gson to read and write every one of these models directly, without any extra mapping layer. Each field must keep exactly the key it has today: the capitalized "Formation", the per-slot keys cardlid1 to cardlid23, "managerDetails" for the manager, and both "tactic" and "tactics". If any key drifts, the server will silently drop data or misread squads.

Today every field in SaveSquadContentInput carries two project annotations. @JsonKey holds the wire key, and @ApiField marks the field as part of the payload. Several keys do not match their field names. formation goes out as "Formation", cardLid1 through cardLid23 as "cardlid1" through "cardlid23", squadId as "squad_id", and manager as "managerDetails". tacticsData and tacticsList map to "tactic" and "tactics". The class comments already warn that the key string, not the field name, has to match the payload. So whatever replaces these annotations must carry the same strings exactly.

We are moving the models onto Gson, and Gson ignores these annotations. Left as they are, Gson would use the Java field names. It would send "formation", "cardLid1" and "manager" and would miss every one of these keys. The direct replacement is to give each field Gson's @SerializedName with the same key string and @Expose in place of @ApiField. That keeps the same two roles, name and inclusion, one to one. The field declarations, their types and @Nullable stay as they are.

The code suggests another route. I could keep @JsonKey and @ApiField and teach Gson about them through a custom naming strategy and exclusion strategy that read them by reflection. That keeps the model files untouched, but it keeps a bespoke layer that every new model and every reader has to know about. The standard annotations say the same thing in a form Gson and other developers already understand, so I am converting the fields. The same mechanical swap applies to the other models in this package, and some of them place the two annotations in the opposite order. Order does not matter.

On edge cases, @Expose only has an effect if the Gson instance is built to exclude fields that lack it. I need to check how our Gson is configured. If it does use that mode, any field I miss drops out silently, so I must convert every field, all twenty-three slots included. @Expose defaults to both serializing and deserializing, which matches the request and response models alike. Whether null slots are written or left out depends on the Gson nulls setting, not on these annotations. That also needs a look, because the server may care whether empty slots appear. If release builds rename fields, the Gson annotations have to survive shrinking, so the keep rules probably need checking.

Beyond this file, every model that still uses @JsonKey and @ApiField needs the same conversion. Once none are left, the two annotation types and any reflection code that reads them can probably go, but I will search for remaining users before deleting them. Each converted file needs the two Gson imports.

A test should serialize a SaveSquadContentInput with every field set and assert on the exact key set: "Formation", "cardlid1" through "cardlid23", "squad_id", "name", "managerDetails", "type", "tactic" and "tactics". The test must build its Gson the same way production does. A companion test should parse a sample squad payload into GetSquadContentResponse and confirm that each cardlidN lands in the field with the same number. That catches a slot that was mislabeled while editing.